The RGB-to-HSL conversion in ColorConverter computes saturation with the HSV formula, delta divided by max. For most colors this gives the wrong HSL saturation. Saturation should follow the HSL definition so that results match standard HSL values.

Right now, when delta is nonzero, saturation is set to delta / max, and the comment even says lightness is not used. That is HSV saturation, not HSL. For colors with no zero channel it disagrees with the HSL definition, so the converted values are wrong whenever the smallest channel is above zero. The fix is to divide delta by 1 − |2·lightness − 1|, using the lightness already computed in this method. I'll also update the comment so it states the formula. The r=255, g=128, b=0 example still gives 1.0 with lightness 0.5.

This branch only runs when delta is nonzero. In that case lightness is strictly between 0 and 1, so the denominator stays positive and there is no division by zero. The gray case, where delta is zero, is handled elsewhere and probably needs a quick check.

Tests should cover one color where HSV and HSL disagree, such as a pastel or dark tint, and check its saturation against the HSL value. They should also keep the pure-hue case at 1.0. Float rounding could push the value slightly above 1, so a clamp may be worth checking.